The mutation classes in this package, AddRecentSearchEmployeeMutation among them, are written against a local set of GraphQL interfaces and helpers instead of the Apollo runtime they are meant to run on. The ApolloClient cannot execute them directly, and code that wants to parse a server response for one of these mutations has no way to do it on the operation itself. Each mutation should implement Apollo's standard mutation contract, so it can be run through the client and its responses parsed into its data type, while keeping the same query text, operation id, variables and read fields.

Right now AddRecentSearchEmployeeMutation implements GraphQLOperation from a graphql package. It pulls its helpers from graphqlsupport: QueryDocumentParser.minify for the document, OperationSerializer.serialize for the request body, a Marshaller type for writing data back, and the short factory names ResponseField.e and ResponseField.f for the field tables. It exposes its text through query(), its variables through getVariables(), and the variables' writer through inputFieldMarshaller(). Only ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api.

The cause is that none of this matches the Apollo interfaces. Apollo's Mutation expects queryDocument(), variables(), and a marshaller() on the variables. It expects ResponseFieldMarshaller for the data side, and it expects parse and composeRequestBody overloads that the class lacks today. So the class cannot be handed to the client as it stands.

I could keep the local layer and write adapters around it. That would leave two parallel sets of names with the same meaning, and every generated class would still need translating. It is simpler to point each import at the Apollo package, com.apollographql.apollo.api or its internal subpackage, and rename the few differing members. The class then implements Mutation with the same three type parameters. QueryDocumentMinifier.minify replaces the old minify call. OperationRequestBodyComposer.compose replaces the serializer, and the existing three-argument composeRequestBody still passes its flags through unchanged. For parsing I do not write a reader by hand. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser, and the other overloads funnel into it: the ByteString form wraps the bytes in a Buffer, and the forms without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call compose with false for persisted queries and true for including the document, so a plain call sends the full query text.

The field tables need care. The result field becomes ResponseField.forObject, and __typename and id become ResponseField.forString. I keep the nullability flags as they are: __typename stays non-null and id stays nullable, and the positional use of RESPONSE_FIELDS[0] in the marshallers still holds. The variables class and the data classes will both have a method named marshaller(), but they live in different classes and return different types, InputFieldMarshaller and ResponseFieldMarshaller, so nothing clashes. The new variables() accessor shares its name with the variables field, which Java allows. The comments about null results being written as null objects and the constructor check still describe the code.

The same migration has to land in the sibling mutations: AddReactionForCommentMutation, UnfollowEmployeeMutation, and another in app.graphql. Some of those use an older api/internal naming with MapBuilder and QueryDocumentParser.parse. Those should move to UnmodifiableMapBuilder and QueryDocumentMinifier.minify, so that every operation ends up with the same shape. The build probably also needs the Apollo runtime and okio on the classpath, and any callers of query() or getVariables() need a look.

Tests should pin several things. QUERY_DOCUMENT and operationId must be unchanged, because the id belongs to that exact text. composeRequestBody() must produce the same bytes as the three-argument form called with false, true and DEFAULT. Parsing a sample JSON response must yield the typename and id. A response with a null result, or with a null id, must parse without error.